Several of the `CommonHelpers` string-building helpers have names that say nothing about what they build. Examples are `appendObjectAndSuffix`, `concatWithSuffix`, `feedText` and `outerFeedText`. Call sites in the share and analytics code, such as the infographic gesture listener's top-bar share, are hard to read for that reason. A reader cannot tell whether a post type, a feed id or something else ends up in the analytics field or in `shareContent.contentType`. Each helper should have a name that states what it produces. Every caller should use those names, and the strings sent to analytics and share flows should stay exactly as they are today.

In the infographic gesture listener, the top-bar share path builds its analytics label with `CommonHelpers.appendObjectAndSuffix(new StringBuilder(), PostType.INFOGRAPHIC, "")`. It builds `shareContent.contentType` with `CommonHelpers.concatWithSuffix(PostType.INFOGRAPHIC, "")`. Both helpers take a `PostType` and a suffix, and both probably return the post type's string form with the suffix after it. The names hide this. "Object" and "concat" could describe almost anything. The second share branch, the one that builds a link through `ShareHelper.getInfographicLink`, repeats the same `appendObjectAndSuffix` call for `trackShareEvent`.

The fix is a rename, not a change in behaviour. I rename `appendObjectAndSuffix` to `appendPostTypeAndSuffix` and `concatWithSuffix` to `postTypeWithSuffix`. That way the builder-taking form and the plain form still read as a pair. I leave the StringBuilder-versus-plain split as it is, even though the code seems to invite merging the two helpers. Merging would touch every caller's argument list, and it could change results if a caller hands in a non-empty builder. This listener always passes a fresh `new StringBuilder()`, but other callers still need a look before anyone relies on that. The same cleanup covers the feed-id helpers. `feedText` becomes `appendFeedId`, a name that already exists and is used here for `shareContent.contentId`. `outerFeedText` becomes `appendOuterFeedIdAndSuffix`. Their callers live in the article view holder.

All call sites have to move together, because the old names go away. These include the Kotlin callers in the own-article fragment that use multi-line positional argument lists, and probably other files I still need to search. A project-wide search for each old name should come back empty before I finish. If `feedText` was a separate helper from `appendFeedId` rather than a pure alias, I have to confirm the two return the same string before I point the callers at `appendFeedId`. If they differ, analytics values would change without anyone noticing.

Everything else in this listener stays as it is. Both branches still call `infographicDetailPage.feedOuter.getFeedId()` directly. The first branch does this even though `communityTitle` is guarded by a `feedOuter != null` check. Some of the `contentType` logic in the second branch also guards `feedOuter` against null. That inconsistency is outside the scope of a rename, and I won't touch it here.

A test should pin the exact output of the renamed helpers. `postTypeWithSuffix(PostType.INFOGRAPHIC, "")` and `appendPostTypeAndSuffix(new StringBuilder(), PostType.INFOGRAPHIC, "")` must match what the old helpers returned. The same goes for `PostType.ARTICLE_OWN` and `PostType.IMAGE_GIF`. A test with a non-empty suffix would confirm the suffix position. A test with a pre-filled builder would show whether the existing contents are kept. For the feed-id helper, one check that `appendFeedId` yields the id string the recommended-article events sent before is enough.